The field that controls whether the progress dialog animates is named `animal`. It reads like a typo, and it hides what the flag does. In the video list screen the setter's parameter is called `istrue`, which says nothing either. I want the name to say "animate" wherever the flag appears, kept consistent with the music merge screen. The rename should not change any behaviour.

In this activity a boolean field `animal`, true by default, is passed as the third argument to every `mProgressBarDialog.showProgress` call. That covers the polling runnable's in-progress and "下载完成" branches and the download `onError` callback. `startProgress(boolean istrue)` assigns it and then posts the runnable. The value only says whether the progress bar should animate, so `animal` is almost certainly a slip for `animate`. The parameter name `istrue` adds nothing. I'll rename the field to `animate`, change every use, and call the parameter `animate` too, assigning it through `this.animate = animate`. That is already the shape of `startProgress` in `MusecVideoActivity`, which gets the same field rename, so the two screens stay parallel.

This is a pure rename. The default value stays true, the runnable's 300 ms repost and its `currentProgress < 100` check stay as they are, and so do the dismiss and reset paths. A compile is the real check: any missed reference to `animal` fails to build. Because the parameter now shadows the field, `this.` is required, or the assignment silently becomes a self-assignment. It is worth searching for other `animal` references, such as other activities or callers, before calling it done. No new test is needed beyond confirming that `startProgress(true)` still animates the dialog.